The nested provider classes in the DI component files have names that don't match what they provide. For example, ApiProvider in DaggerServiceComponent supplies a RepositorySource. Rename each one after the type it provides, so the wiring reads clearly and is consistent across all components.

In DaggerServiceComponent, initialize assigns repositorySourceProvider a new ApiProvider built from builder.appComponent. ApiProvider is a public static nested class that implements Provider<RepositorySource> and holds the AppComponent. The name says nothing about RepositorySource. The other components use equally arbitrary names for the same adapter: ApplicationComponentProvider, DataManagerProvider, ManagerProvider and AppContextProvider. Home and Control also have ServiceProvider, ModelProvider, StorageProvider and CarManagerProvider for NettyConnectManager and KeyController. A reader has to check the generic type to know what each one returns.

I'm naming each class after its provided type: RepositorySourceProvider here, and the same in the other components. Each is nested in its own component, so the shared name won't clash. Behaviour stays the same. Only the class name and its constructor change, and the field it is assigned to is already called repositorySourceProvider. Anything outside the component that still refers to ApiProvider by name needs a look. A compile plus the existing injection tests should confirm presenters still receive the RepositorySource.